The "keep" flags that record a repeated press of the same direction key are crossed over. The handler for direction 2, which appears to be the left move, sets and reads the down flag. The handler for direction 1, which appears to be the down move, uses the left flag. The game plays correctly, but the names mislead anyone changing movement or path recording. Each direction should use the flag that carries its name, and gameplay must stay exactly the same.

In the movement code, the branch for `direction == 2` switches the bomber to frames 6, 7 and 8. It sets `keepDown` and later skips adding a point to `pathX`/`pathY` when `keepDown` is set. The branch for `direction == 1` uses frames 3, 4 and 5 and does the same with `keepLeft`. Each flag is set and tested inside the same branch, and all four flags are cleared together at the end of the update. So the behaviour works, but the names point to the wrong directions. Someone fixing the down-move path logic would probably edit `keepDown` and break the left move.

I am swapping the flags at both places in each branch: where the flag is set and where it is checked. The set and the check have to change together, or a repeated press would stop suppressing the duplicate path point. Since the flags are only swapped consistently, the runtime behaviour does not change. I am also reordering the declarations and the resets, though the two orders do not match. I still need to check that nothing else in the class reads `keepLeft` or `keepDown` with the old meaning. A test should press the left key twice and then the down key twice while drawing off the boundary. It should check that the second press adds no extra path point, and that `pathLength` is the same as before the rename.